The mutable integer box behind the sound picker in the notification-sound settings is typed as the chat-specific ChatState holder, even though it only carries a selected row index. It should use the general-purpose shared int holder, like the other settings and story screens, so the shared click listener matches what its callers pass in.

In DialogClickHandler, case 4 casts `second` to ChatState and treats `first` as the sound option list and `third` as KlangEinstellungenActivity. Row 0 is an extra entry that stores -1, and row n maps to a sound. The settings action that builds this dialog is moving its holder to SerializableInt, created with 0 to match the preselected row. The story and group-detail screens are moving the same way. If case 4 kept casting to ChatState, it would throw a ClassCastException as soon as a sound row is tapped. The smallest fix is to change the cast and local type and keep the `.value` reads and writes, which both holders probably expose.

I also add the imports this file now needs. Some of them, such as ListUtils2, StringUtils, SealedReportTask and ChatMessage, are probably used in other branches that move off old helper types. I should check that each one resolves and that no branch still casts to a type its caller no longer passes. A test should open the sound dialog, tap row 0 and a later row, and check that the stored index is -1 and the matching sound respectively, with no cast failure.